Pulling to refresh the notice list while a page is still loading does not work. The refresh is silently ignored because a request is already in flight, and the older response can still land and append or overwrite items after the list was cleared. A refresh should always start over from page 1 and show only fresh results, with no stale data mixed in.

Right now loadPage guards with isFetching and drops any call while a request is running. loadInitial resets page to 1, clears _messages and _error, and then asks for a page. If a load-more request is already running, that new call is dropped. When the old request returns, it uses the current page value, which is now 1, so it replaces the list with the wrong page's data. It could also append, depending on timing. Either way, the refresh never actually happens.

I want a refresh to win over whatever is running. So loadPage keeps a reference to the launched Job, and loadInitial cancels it and clears isFetching so the guard lets the new request through. Cancelling alone is not enough. If getNoticeList does not respond to cancellation, it can still return a result after the cancel. So I check isActive after the call and return before folding the result into state. I keep the drop-don't-queue rule for ordinary load-more calls. Cancelling on every call would make scrolling throw away work.

One thing I still need to check is the code that clears isFetching and _isLoading for the old job. If that reset happens inside the fold, an early return skips it, which is fine because the new request owns those flags. If it runs later, or in a finally block, it could clear the flags for the new request while that request is still running, so I need to look at that.

A test should start a page-2 load, call loadInitial before it finishes, and assert that only page-1 items end up in _messages.